In the cart list, rows show stale data after scrolling. Recycled rows keep the quantity label from an earlier item, even on discount and shipping rows or items with no quantity. A zero-priced item keeps the previous item's price. Each row should show only its own data: quantity only when the item has one, and a blank price for zero.

The binding for `CartItemBinding` never resets the views it reuses. On the regular item path, `quantityText` is always set to `View.VISIBLE`, even when quantity is null, and its text is then left alone. The discount and shipping paths never touch `quantityText` at all, so they inherit whatever the last bound item left there. `priceText` is only written when `PhoneValidator.isZero(amount.value)` is false, so a zero amount shows the last formatted price. All of this comes from view recycling, not from the data.

I'll hide `quantityText` with `View.GONE` right after casting to `CartItemBinding`, before branching. Discount and shipping rows then get a clean state without changes of their own. On the item path I'll show it only when `cartItem.options` is non-null, since the quantity probably comes from there. I still need to check that quantity can't be null while options is present, or the old text would reappear. For a zero amount I'll set `priceText` to an empty string rather than skip it.

Tests should rebind the same holder: an item with quantity followed by one without, a regular item followed by a discount or shipping row, and a priced item followed by a zero amount. Each time, check the visibility and text.